The main activity still reads configuration and onboarding pages through an older property-list model, while the rest of the app is moving to a single shared one. Config and page dictionaries handed between the activity, the onboarding fragment and the list controllers should all be the same type, read with the same accessors. Page matching on "baseExplainText", the update and unavailable screens, phone and SMS links, and the third-party warning should behave as they do today. Serialized page sets passed to the onboarding fragment must stay readable on the other side.

Today this activity imports Dictionary, PlistArray and PlistString from app.plist. It keeps pageList as a PlistArray, looks values up with getObject, walks pages with getItem, serializes a page set with serialize() before putting it in the "pageSet" bundle argument, checks AppState.config.entries for emptiness, and builds the update page with setValue(value, key). Other classes such as the conditions controller and the row view holder already work with the plist package's Dictionary, DictionaryList and ConfigNumber. Those classes are also moving from getObject and values to get and map. Two models in one app means casts that can fail when an object made by one side is read by the other.

The fix is to move this file onto the plist package and its current API rather than adapt between models. An adapter or conversion at the boundaries would keep both models alive and add copying. AppState.config, the pageList assignment and OnboardingFragment.forPage probably need to agree on the shared types anyway, so a straight migration is simpler. The mapping is mechanical: getObject becomes get, getItem becomes getDictionary, serialize becomes toXml, entries becomes map, and setValue becomes put. I keep put's argument order as value first, key second. For example, "icon512" is stored under "image" and the headline text under "headline", so I must not swap them.

The string type is the least obvious part. In the new model, plist strings seem to be read as ConfigNumber. The new test reads a string "11" as a ConfigNumber and takes intValue from it, while integers, reals and booleans come back as BoolValue. The naming is unclear, but it means the "baseExplainText" casts in indexOfPage and findPage become ConfigNumber?. Matching relies on ==, so ConfigNumber needs value-based equals, or pages stop matching. I still need to check that. The null case must also hold: a page with no "baseExplainText" matches the first page that also has none, because null equals null. That depends on get returning null for missing keys, which the new tests appear to cover.

Other edge cases follow from this. The third-party warning check only asks whether get("thirdPartyWarning") is non-null, so a missing key must still read as null and not as some empty value. AppUtils.smsIntent is now handed whatever get("sms") returns, so its parameter type probably needs a look. The config validity check now tests map.isEmpty(). The "pageSet" string built with toXml must be something OnboardingFragment can parse back, so I need to check that its reader uses the plist package's parser. The config flow is unchanged: updateConfig is still read as a Dictionary, appVersionAndroid is compared against versionCode, and the headline and body fallbacks still apply.

Beyond this file, anything that assigns pageList, and AppState.config and the onboarding fragment, must produce and accept the plist package types. The remaining app.plist users probably have to move too, after which that package can go.

Tests should pin down parsing of XML plists and JSON into the shared model. They should check that missing keys read as null, false or zero, that a string read twice compares equal so page matching works, and that toXml output parses back into an equivalent dictionary with keys in the right places.